The advance-order detail screen and the other order detail screen still import PriceDescDialog from the com.obmetro.waimaibiz.dialog package, but the dialog belongs under com.dorronor.waimaibiz.dialog. Both screens should use that dialog so they compile. The unused ProductAdapter field and its import should also go.

In AdvanceOrderDetailActivity, PriceDescDialog is imported from com.obmetro.waimaibiz.dialog. The dialog is to be used from com.dorronor.waimaibiz.dialog, so this import, and the same one in the sibling order detail activity, has to point there. The simplest fix is to change only that one import line and leave the rest of the obmetro imports, apart from ProductAdapter, alone. Other files probably reference the dialog too, and I still need to check them for the old path. Since only the package changes, I expect the constructor and the calls to stay as they are, but I should confirm the class keeps the same signature in its new location.

While editing the imports I am also dropping ProductAdapter. The activity declares a productAdapter field, but the class body appears to use neither it nor the import, so both can go. I need to confirm there are no stray references before deleting. A build of both activities will pin this down, plus a quick manual open of the price description dialog from an advance order.